The elevation overlay reads its settings from the app's own theme attributes and mixes colours with in-house helpers, so it does not follow the Material Components theme. An app whose theme sets the standard Material attributes for overlay enablement, surface colour, overlay colour and window background gets no matching result. I want the overlay to take these values from the Material theme, still falling back to false or 0 when an attribute is missing. Colour mixing should match what the Material library does. Translucent input colours must keep their own alpha.

Today the `ElevationOverlay(Context)` constructor passes five values on to the five-argument constructor. It gets the enabled flag from `ThemeUtils.resolveBoolean` with `ThemeAttrs.overlayEnabled`. It gets the surface, overlay and background colours from `ResourceUtils.getColor` with the `ThemeAttrs` surface, overlay and background ids. The fifth value is the display density. Colour mixing takes two steps. First it blends the opaque input colour with the surface colour through `ResourceUtils.blendColors`. Then, only when the alpha is above zero and the overlay colour is non-zero, it lays the alpha-adjusted overlay colour on top through `ResourceUtils.compositeColors`. The cause is that both the attribute ids and the helpers belong to the app and not to Material, so a theme written for Material Components is never read.

I plan to switch to the library's own pieces. `MaterialAttributes.resolveBoolean` will read `R.attr.elevationOverlayEnabled`. `MaterialColors.getColor` will read `R.attr.colorSurface`, `R.attr.elevationOverlayColor` and `android.R.attr.colorBackground`. `MaterialColors.layer` will do both mixing steps. I could map the `ThemeAttrs` ids onto the Material attributes and keep the local helpers, but that leaves two mixing paths that could drift apart. Using `layer` for both the blend and the composite makes the overlay match the library's own output. I keep the fallback defaults of false and 0 and the argument order exactly as they are. I also keep the step that sets the input to full alpha and restores it at the end, and the guard on overlay alpha and overlay colour.

I still need to check whether anything else uses `ThemeAttrs`, `ThemeUtils` or `ResourceUtils`, and whether the project's themes actually set the Material attributes. A test should cover three things. A context with a Material theme should give the themed flag and colours. A context without those attributes should give false and 0. A translucent input should come back with its original alpha, and the overlay should be skipped when the overlay colour is 0.